The generated JSON mappers serialize list fields through a small helper, CollectionWriter.startArrayField. That helper is imported from several different packages across the codebase. We want these mappers to stop depending on it and to open arrays directly on the Jackson generator. The JSON they produce must stay exactly the same.

In ModelOverviewResponse$LatestNews$$JsonObjectMapper, the serializer handles a non-null "list" by calling CollectionWriter.startArrayField(jsonGenerator, "list", lslist1). Going by its use and the comments in sibling mappers, that call writes the field name, opens the array and returns the list's iterator. The loop then skips null NewsItem entries, and writeEndArray closes the array afterwards. Sibling mappers import CollectionWriter from several different packages, which is odd. It is simpler to call Jackson's writeArrayFieldStart("list") and then iterate lslist1.iterator() directly than to keep any of those helpers.

The output must not change. A null list still writes no key at all. An empty list still writes "list": []. Null entries are still dropped, and the comment about that stays accurate. I need to drop the import and make the same edit in every mapper that uses the helper. That includes files with more than one list, like MapReviewItems, and any comments that mention startArrayField. A round-trip test should pin down these three cases: a null list, an empty list, and a list containing nulls.